The video call encoder setup passes its color format to the encoder as a bare number, 21, with only a comment saying it means YUV420 semi-planar. The value should read as the named Android color format, so the code explains itself and can't quietly drift from the comment.

In VideoCallFrameActivity, the MediaFormat for the "video/avc" encoder is built with a bit rate, a frame rate, an I-frame interval and a color format. The color format is the literal 21, and only the trailing comment ties it to YUV420SemiPlanar. Someone reading or editing this has to trust the comment or look up the constant. I'll switch to the framework's named constant, CodecCapabilities.COLOR_FormatYUV420SemiPlanar, and import MediaCodecInfo.CodecCapabilities for it. The comment then has nothing left to say. I'll split the call over two lines to match the surrounding formatting.

This is a readability change only. The constant carries the same value the comment describes, so the encoder gets the same configuration as before. I'm not choosing or querying a color format from the device's codec capabilities here. That would change behavior and is a separate question. Because nothing changes, the useful check is a compile and a quick video call confirming the encoder still configures and runs as before.